The download cache code is hard to read. It compares the SDK level against the bare number 23, and the temporary-file accessor on the download info is named with the unclear "FileTem". We want self-explanatory names so maintainers can follow the permission and resume logic without guessing.

In DBCache, hasSdcardPermission returns true outright when external storage is mounted and SDK_INT is below 23. Otherwise it asks PermissionUtils about WRITE_EXTERNAL_STORAGE. The literal 23 means Marshmallow, where runtime permissions begin, so I'll compare against Build.VERSION_CODES.M. The constant has the same value, which keeps the "less than" boundary exactly as it is. When building a DownloadInfo, the cache sets the downloaded length from the temp file if that file exists, then calls setFileTem. "FileTem" is an unclear name.

I'm renaming the field and its accessors in DownloadInfo to tempFile, getTempFile and setTempFile rather than adding aliases. Keeping the old names next to the new ones would leave two spellings for one thing. That means every caller has to move too, including DownloadTask's getFileTem call and anything else in the project that uses the old names, which I still need to search for. No behaviour should change. A test should pin down that a pre-existing temp file still sets the downloaded length, and that the permission check still short-circuits below M.